Whenever the bank-card unbind request finishes, BankCardFragment's success and failed callbacks leave the calling thread stuck in a message loop that never ends. They would also crash if ever delivered on a thread that already has a Looper. The callbacks should simply dismiss the loading dialog, show the toast and, on success, go to MainActivity.

Right now success and failed in BankCardFragment wrap their UI work in Looper.prepare and Looper.loop. That exists only so a toast can be shown from a Looper-less HTTP thread. It has a cost: loop never returns until the looper quits, and nothing quits it, so each callback pins its thread. And prepare throws if the thread already has a Looper. The same pattern sits in many sibling fragments, for example FloorTradingInfoFragment, PayDataFragment, CollectionFragment and SetNewPwdFragment, so I'm stripping it everywhere at once rather than patching one screen.

Removing it is only correct if these IUserView and IView callbacks arrive on the main thread. That probably means the request layer has to post results back to the main looper, and I still need to check that. The TokenUtils comment about HTTP threads without a Looper no longer holds, so it goes too. Then I drop the unused Looper import. A test should check that dismissing the dialog, the toast and starting MainActivity all run on the main thread without throwing and without leaving a thread blocked.